The screens and adapters still wrap every findViewById result in an explicit cast, such as (EditText), (RadioButton) or (Button). Now that findViewById is generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings under noise, and the long binding blocks in this add-study fragment, the edit screen, the email settings screen, the upload dialog and the ECG library list are harder to read than they need to be. Please clean them out across the app so that view binding reads plainly. Behaviour must stay exactly the same: the same widgets, the same listeners, the same order.

In onActivityCreated the fragment takes its root from getView(), calls loadResource(), and then binds about thirty widgets. That covers the query, patient, department, doctor and diagnosis EditTexts, the gender and age-unit RadioButtons, the progress RelativeLayout, three local Buttons, the query Button, the scan ImageButton, two CheckBoxes, the query-prefix EditText and the date-of-birth TextView. Each lookup is written as a cast applied to view.findViewById. Along the way, the method installs the 0–150 InputFilterMinMax on the age field as soon as it is bound and checks radioMale before the buttons are bound, and after binding it calls initApplyNo().

The casts are left over from when findViewById returned a plain View. Since the generic form landed, View.findViewById, Activity.findViewById and Dialog.findViewById all return a type parameter bounded by View, and Java infers it from the assignment target. So every "(EditText) view.findViewById(...)" is now a redundant cast. It still compiles, but it produces a warning per line and doubles the visual weight of the block. I am assuming the project compiles against an SDK level where these methods are generic. That is probably true, since the casts are reported as redundant, but I will confirm compileSdk before I touch anything.

My approach is simply to delete the cast and keep the declared field or local type as the inference target. I considered writing an explicit type argument on the call instead, but that is just the cast in another spelling. I also considered moving to view binding or a binding library, but that is a much larger change and the task asks for a plain cleanup with identical behaviour. Dropping the cast changes nothing at runtime. The compiler still inserts a checkcast at the call site for the inferred type, so a layout whose id points to the wrong widget class still fails with a ClassCastException at the same line it does today.

The edge cases depend on where inference has a target. All of these lookups are direct assignments to a typed field or local, so they are fine. That includes the local Buttons buttonInfo, buttonRegister and buttonCancel, and layoutProgress, which is a RelativeLayout. If anywhere else in the app a lookup result is chained directly, as in findViewById(...).setOnClickListener, or passed to an overloaded method, then removing the cast could change which overload is picked or leave T inferred as View. Those spots keep their cast or take an explicit type argument. Casts on things other than findViewById are different. The result of LayoutInflater.inflate in the ECG library adapter is one example. It is not generic, so that cast has to stay.

The same mechanical edit applies to the edit activity, the upload dialog, the default email activity, the ECG library activity, including its this.findViewById call, and the ECG library item adapter, plus any other callers I find by searching for findViewById preceded by a cast. The declared types of fields stay as they are, because they are what drives inference. Wherever a field is declared as a broader type than the widget really is, removing the cast would silently drop the runtime check that the widget is the narrower type, so I will check those declarations as I go.

There is little new behaviour to test. What matters is that the project compiles without new warnings and that the redundant-cast inspections disappear. A quick instrumented or manual pass should confirm that each affected screen still inflates and binds. On the add-study fragment that means the age filter still rejects values outside 0–150, male is checked by default, and the save, register, cancel, query and scan controls still respond. Those checks would surface any id-to-type mismatch as a crash right away.